The session preferences class is hard to read. One public key constant is spelled with a mixed-case suffix, unlike its neighbours. The constructor passes a bare 0 for the preferences mode and needs a comment to explain it. Setter parameters have inconsistent or misspelled names, and a JSON string goes through a pointless extra conversion. I'd like this tidied so names follow one convention and intent is clear from the code itself. Behaviour must not change: the same preference keys and values have to be read and written, so existing saved sessions keep working.

Right now `SessionManager` opens its preferences with `getSharedPreferences(PREF_NAME, 0)` and keeps a comment noting that 0 means private mode. `Context.MODE_PRIVATE` has the value 0, so naming the constant gives the same mode and makes the comment unnecessary. The key constant `SELECTED_CITY_Id` is the only one among `USER_SESSION`, `CITY_LIST` and the rest that isn't all caps. It is public and static, so I'll rename it to `SELECTED_CITY_ID`. Its value stays "selectedcityid", and that keeps compatibility with anything already stored on devices.

The setter parameters are `selectin_city` (misspelled), `selectedcityid` and `isspecial_city_id`. The last one is misleading because it is a boolean flag, not an id. I'll rename them to `city`, `cityId` and `isSpecialCity`. Parameter names don't affect callers in Java, so this is purely local. I am leaving the public method names alone, including the odd casing of `setIsSpecialcityId`, because renaming those would ripple through every caller. That is a separate decision and doesn't belong in a cleanup.

In `setCityList`, `gson.toJson(citylist)` already returns a String, so the trailing `.toString()` does nothing. I'll drop it and call the local `json`. `getCityList` uses the awkward local `mPref_city_list`, and I'll rename it to `json` too. The try/catch and the `CityList.class` deserialization stay exactly as they are, so an empty or corrupt stored value behaves as before.

The one real risk is the constant rename. Any other class that refers to `SessionManager.SELECTED_CITY_Id` would stop compiling, so before finishing I need to search the project for references. Callers that go through `setSelectedCityID` and `getSelectedCityId` are unaffected. To pin this down, a test should write a city id, city name, special-city flag and a `CityList`, then read them back and get the same values. Ideally it would also read the id from a preference written under the literal key "selectedcityid", to prove old data is still picked up.